MoPub's SDK is never started in the app. When the app finishes loading, the SDK should be initialized with the ad tiers' default ad unit from the loaded config, before any ad is requested. Without this, ad requests may fail or run without consent and configuration. If no default unit is configured, or the SDK is already running, nothing should happen. The splash should still go on to the chest as it does today.

Right now `onLoadingComplete` only calls `showTreasureChest()`, so MoPub is never initialized. The loaded config already carries what I need: the app load manager's `monetizationManager.mopubDefaultTier.default` holds the default unit id. The existing `appLoadGeneral()` reaches the app load manager through the presenter's `appDataService` and then returns `v26Config._general`. I would rather not write that cast chain a second time. So I split it into `appLoadManager()`, which returns the manager, and have `appLoadGeneral()` build on it. `getDoNotSellUrl` keeps working unchanged.

In `onLoadingComplete` I call `MoPub.initializeSdk` with a `SdkConfiguration` built from that unit. I pass a null listener, because nothing waits on completion. I guard against a null manager, a null tier, an empty unit string, and `MoPub.isSdkInitialized()` already being true, since the callback could probably fire more than once. `showTreasureChest()` still runs every time, so splash flow doesn't depend on ads. The splash test should wait until `MoPub.isSdkInitialized` turns true after game/load and then assert it. That pins down that initialization happens on load completion, before any ad request. The test backend probably needs to supply a default unit for this to pass.